The item grid menu has fallen out of step with the classes it uses. Those classes have been consolidated and their members renamed: the player object, the shared row height, the font width call, the menu item's refresh and paint calls, the screen's top command slot and the entry type in the game data list. Because of this the menu no longer builds against them. It should work exactly as before: same layout, popups, bonus counters, entry selection and event handling. It should just use the current names so the project compiles and stays consistent.

This screen is a grid of items split into tabs. It has an optional bonus header, a popup of notes beside the selected cell, a detail strip, and a fallback single item when a tab has no grid. Its code reaches into many shared classes. It reads the player through GameMidlet.instance, including its state and its params array. It takes row height from GameScreen.rowHeight and measures text with fontSmall.stringWidth. It tells each MenuItem2 to refreshLabel and paintCell. It sets super.currentItem for the tab's command, and it casts game data entries to Entry before handing them to MapBattleScene.selectEntry.

Those targets have moved. The related screens already speak the new vocabulary. LoginScreen uses MenuItem2 for its commands, GameMidlet.player for the player, and leftTarget on the base screen. GameRenderer takes its vertical centring from BaseScreen.cellSize and draws text through drawText. So the fix is to bring this file onto the same names. I don't want to reintroduce aliases in the shared classes, because that would keep two vocabularies alive.

Concretely, the player is now GameMidlet.player. The "anchor" state constant lives on Player, not Entity. The counters come from the amounts array, still indices 0 and 2 for the bonus header. The row height becomes BaseScreen.cellSize, and since this class extends BaseScreen it is the natural home. I'll use it everywhere rowHeight appeared: the constructor's lineHeight, the offsetY applied in bonus or special tabs, the popup height per note, and the popup text baseline. Font width becomes getStringWidth, both when notes are queued and when sizing the detail strip. The strip's minimum of 86 times scale stays as it is. MenuItem2's per-item refresh is now run() and its cell painting is paint(g, x, y). The tab command slot becomes topTarget, set to the tab's menu or null. The data list entries are AnimalDef, so the cast changes to match what selectEntry now probably expects.

One rename is less tidy. The public method selectItem(int, boolean) becomes setOffset. Its body still selects an item and refreshes the detail; the new name is not obviously descriptive, but it matches what callers elsewhere will use. Every external call site has to be updated with it, and I need to search the project for them. The long boolean parameter name stays. GameScreen.scale and GameScreen.screenWidth remain as they are, since nothing indicates they moved.

The main risk is a silent value change rather than a compile error. If BaseScreen.cellSize is not the same number GameScreen.rowHeight held, the grid's top offset, popup height and note text position all shift. I need to confirm they match at each scale. Likewise, run() on MenuItem2 must still only refresh the label when needsRedraw is set, as the loop does, and not do something heavier. I'll also check that amounts keeps the same index meaning as params did.

For verification, the build compiling is the first gate. After that, a check that matters: in bonus mode the header shows formatCount of amounts 0 and 2. Opening a tab with a menu sets topTarget to it, and a tab without one clears it. The notes popup flips above the cell when it would overflow the screen height. Choosing an entry in case 8 passes an AnimalDef to selectEntry. The event branch leaves the player's state equal to Player.anchor.